After a Google sign-in attempt finishes, the observer on the social-login result stays registered in the bottom sheet dialog. Stale or repeated emissions can then re-trigger the success or error handling. Each attempt should be handled exactly once.

The bottom sheet observes viewModel.getSocialLoginLiveData() with an anonymous observer. On LOADING it shows the progress dialog. On SUCCESS it shows a toast, builds a session, calls userCallback.onSuccess and hideDialog. On ERROR it dismisses the progress dialog and maps a specific message to an invalid session. The observer is never removed, so it outlives the attempt. LiveData replays its last value to new or reactivated observers, and it also delivers any later emission. That can run the success path twice, firing the callback and toast again, or call requireContext after the dialog is gone. This is probably worse if a new observer is attached on every sign-in tap.

I remove the observer with removeObserver(this) as the first thing in the SUCCESS and ERROR branches. That way no other state reaches it. LOADING keeps it attached. I prefer this to a single-event wrapper or changing the ViewModel, because only this file changes and the scope stays local.

A test should confirm that one SUCCESS calls onSuccess exactly once, even after a second emission. It should also confirm that after an ERROR, a retry still gets its result.